Reading-status values in the database are converted through a class named ByteString$Companion that is imported from an unrelated library package (okio). It is confusing to anyone reading the DAOs, and it ties our Room mapping to a foreign type. The conversion between ReadingStatus and its stored integer should live in our own project code. Stored values and null handling must stay the same.

In this Callable, both cursor-reading paths build a DBNovelSettingsEntity. Each one checks cursor.isNull on the reading-status column, passes null or the boxed int into ByteString$Companion.toStatus, and keeps whatever ReadingStatus comes back. Unlike the chapter DAO, this path does not throw when the result is null, so a NULL column gives a null status. The same helper's toInt is used on the write side in a chapter DAO statement and in the updates insertion adapter. I want one small converter in our own converters package. It maps a ReadingStatus to its ordinal and back, and passes null through unchanged in both directions. The ordinal encoding has to match what is already stored, so existing rows keep reading the same. I'm not adding a new enum field or a different storage format, because that would need a migration.

In this file the change is the import plus the two toStatus call sites. The chapter DAOs, the update insertion adapter and the generic insertion adapter need the same switch, and I still need to check the rest of the project for other users of the old helper. An ordinal outside the range of ReadingStatus.values() will throw. That failure already existed in principle, so I'm keeping it rather than hiding it. A test should round-trip every ReadingStatus through toInt and toStatus. It should also check that null maps to null both ways and that a NULL column still gives a null status here.